The investment account details popup no longer compiles against the current framework library, because the float-to-int helper it uses to compute its maximum width is now exposed under a different name. It should build again and keep its width at 0.9 of the app width.

Right now `getMaxWidth` multiplies `XPopupUtils.getAppWidth(getContext())` by 0.9f and converts the Float result with `toIntOrDefault` from `com.lib.framework.extra.value`. The framework has probably changed that Float overload, and the matching helper is now `floatToIntOrDefault`. `RechargeRetainPopup` already makes the same switch in its own `getMaxWidth`. So the fix here is to update the import and the call, and leave the 0.9 factor and the rest of the popup alone. I would rather not write a local `toInt()` or a private extension. Calling the shared helper keeps the default-value behaviour the same across popups.

The KDoc above `getMaxWidth` still says `toIntOrDefault` when it explains the 1080 → 972 example. I'll leave the wording as it is for now, but it may be worth updating. I should still check that `floatToIntOrDefault` truncates the same way the old helper did, so a width of 1080 still gives 972. A small test should pin exactly that value. The other broken call sites in the module (adapter, presenter, dialog, activity) get fixed alongside this one.